RewardCounter declares its bar background field with an unreadable type name, c.b.a.w.a.t.k. It also builds the nine-patch through a one-letter atlas method, `a`. This makes the class hard to read and out of step with the popups that now use clear names. The counter should use the proper libGDX drawable type and the descriptive atlas call, and show the same as before.

Right now RewardCounter loads "elems_cont" from "popups_atlas" through the atlas method `a`. It wraps the resulting NinePatch in an instance of the class c.b.a.w.a.t.k, stores that in the public `table` field, and hands it to an Image. The name gives no clue what the field is. The constructor takes a NinePatch and is passed to Image, so it is probably a nine-patch drawable. I'll declare `table` as libGDX's NinePatchDrawable and import it. The patch will come from `createPatch`, the same call the other popups, such as ExitSessionPopup and LoseLevelPopup, now use for "red_btn" and "action_button".

The scale of 1/1.5 and the comment about 354 x 114 showing as 236 x 76 stay as they are. Since `table` is public, anything that reads it needs a look to make sure it expects a drawable. A test should check that the counter builds without error and that elemImage draws the "elems_cont" patch.